The payment method loader still reaches into the session manager's auth store and raw shuttle API, which no longer fits the screens moving to SessionManager. On each new sign-in token it should refresh through the session manager itself, keeping the loading flag accurate.

Right now PaymentMethodLoader collects viewModel.authStore.token. For each non-null token it sets loading to true and calls viewModel.api.shuttleApi.getPaymentMethod(), swallowing any exception. It then sets loading back to false. That digs through two layers of the session manager's internals. The surrounding screens and handlers now take SessionManager directly. So I want the loader to rely on the manager's own token flow and its profile load, not a raw API call.

I'll switch to viewModel.token and viewModel.loadProfile() and keep the behaviour itself the same. Null tokens still leave the flag untouched, and a failed load still resets the flag so later tokens are handled. I'm also declaring the return type Nothing. That only compiles if collect on token is declared to return Nothing, so token is probably a StateFlow. I need to check that, and the comment saying the call returns when the flow completes, against what token really is.

A test should pin down three things. The flag goes true and then false around loadProfile for a non-null token. A null token changes nothing. A throwing loadProfile still leaves loading false and lets the next token be handled.